The module manager class carries a layer of inline comments that only restate what the next line of code already says. Examples are the note that one bus is shared per manager, the notes on layer start order and on an exception stopping startup, and the note that modules are keyed by getName(). The class should read cleanly without this narration, and its behaviour must stay exactly as it is.

The constructor creates one ElnoVia_2 as msgBus. The start loop walks the layers of objTable from 0 up to getLayerCount() and calls module.start(ctx) on each module in the layer's enumeration. An exception from start is not caught, so it ends the loop. addModule stores each module under module.getName(). The context factory builds a new JDModuleContext that uses the same msgBus. Every one of these facts sits in an inline comment right beside the code that already makes it plain. Such comments go stale as soon as someone edits the code, and a reader then has to check whether comment and code still agree.

I am deleting these comments rather than moving them into the Javadoc. The code states them directly, and the existing doc comments and the "Layer number 0" note already give the intent. The same clean-up applies to the matching comments in ElnoVia_2 and JDMessage, so the style stays consistent. Only comments go, so no behaviour changes. Any existing tests on start order, the shared bus and name lookup should pass unchanged, and no new test is needed.